The Round class in our golf scoring code is full of bare numbers. The reset logic marks an unset tee color with a literal -1. The code that lines up a reference player's holes with another player's holes uses a literal 9 to move between front-nine and back-nine indices and to decide which tee name applies. Readers have to guess what these numbers mean, and a change to either convention means hunting through the file. Please replace them with named values so the intent is clear. Behaviour must stay exactly as it is.

Today the reset in Round sets tee_colors[0] and tee_colors[1] to -1, and a comment explains that -1 means the color is not set. Further down there are two nearly identical blocks that walk a reference round against another player's round. Each turns a relative ref_hole_index into an absolute hole index by adding 9 when the reference round is not the front nine, and subtracts 9 again when the target round is the back nine. Each then picks tee_names[0] or tee_names[1] depending on whether an index is below 9. The number 9 appears several times with one meaning, "index of the first back-nine hole". The -1 has its own meaning, "no tee color".

I plan to use Constants.TEE_NO_COLOR for the unset tee color. That sentinel is probably compared elsewhere, so one shared definition belongs in Constants. For the hole boundary I will use c_FIRST_BACK_HOLE_INDEX, which I expect to be defined as a class-level constant on Round. I still need to check that both names exist with the values -1 and 9. If either is missing or has a different value, this stops being a pure rename. I am keeping the split at two names. A generic NINE would say nothing about what the number means.

Every place that means "9 as the front/back split" has to change: the + and - adjustments and the < comparisons in both blocks, which appear twice in each. Other 9s and 18s mean something else, and I must not touch those by mistake. The 18-iteration loop over score_list and putts_list is a full-round count, not the split. The -1 comment can stay, since it still describes the sentinel's value. I should also look through the rest of the file and its callers for other comparisons against -1 on tee_colors. I should check for other literal 9s that mean the same boundary, so the cleanup is consistent rather than partial.

Since nothing should change in behaviour, the tests should pin the current results. A fresh Round should report both tee colors as unset. A back-nine reference round aligned against a front-nine round, and the reverse case, should pick the same tee names and hole indices as before. That includes indices 8 and 9 on either side of the boundary, where an off-by-one in the comparisons would show up.